When a school opens the screen for examining teachers' applications to join it (from the school invite page), the screen does not work: the tab bar over the pending, passed and refused lists is probably never found, so opening it likely crashes. The school needs this screen to let teachers in or refuse them.

JoinSchExamineActivity looks up its CommonTabLayout three times with findViewById and R.id.tlTab: once to set the tab data, once in the ViewPager2 page callback to sync the current tab, and once to attach the OnTabSelectListener. The activity's layout probably names that view tl_tab. tlTab still compiles because some other layout must define it, but here the lookup returns null. The first call, setTabData, would then fail before the pager is ever linked to the tabs. The fix is to use R.id.tl_tab in all three places. If I fix only one, the crash just moves to the callback or the listener.

I could reach the view through mBinding instead, but I'm not sure the tab bar sits directly in this binding rather than in an included layout. Changing the id in the existing findViewById calls is the smallest correct change. A test should open the screen from SchoolInviteActivity via v_apply_click and wait for the rv_content rows to load. It should then approve one application and refuse another, with a reason required, and check the stored auth_status values.